The face-detection result wrapper in the portrait menu takes a raw Object, casts it to Boolean, and clears the fragment's detecting flag by writing a field directly. It should instead declare a typed Boolean result, matching its sibling callbacks, and go through the fragment's current API for that flag.

FaceDetectConsumer implements the raw ResultCallback. Its accept(Object) casts the argument to Boolean, and it writes owner.detectingFace directly. The fragment now tracks this state as isFaceDetectProcessing, and the related callbacks such as ResultPostCallback and PostedCallback are moving to ResultCallback<Boolean>. So this class should declare ResultCallback<Boolean> and take accept(Boolean), which drops the cast. For the flag, I'll call owner.setFaceDetectProcessing(false) rather than write a renamed field. That goes through the property the fragment exposes and keeps working if the fragment later adds logic to it.

Behaviour stays the same otherwise. A null result still throws on unboxing before the flag is cleared. The flag is still cleared before delegate.accept, so the delegate sees detection as finished. The delegate stays raw. A test should check that a true or false result clears isFaceDetectProcessing before the delegate receives the same value. It should also check that a null result throws and leaves the flag set.